The shelf-number dialog binding no longer matches its search-filter base class. The base's included bottom layout is now declared under a different name and type, so this subclass fails to build and would mis-cast the include at slot 1. The dialog needs to compile again and keep driving its include exactly as before.

Today `ShelfNumDialogBinding` passes `bindings[1]` to the `SearchFilterBaseBinding` constructor as an `AutoDialogBottomBinding`. It then uses the inherited `contentBinding` field in three places: checking the child's pending state in `hasPendingBindings`, propagating `invalidateAll`, and calling `executeBindingsOn` in `executeBindings`. The base class probably now declares that include as a `TwoTextBindingBase` exposed as `contentLayout`. If so, both the constructor cast and every field reference are stale. Sibling bindings such as `SealCarListBinding`, `ScanDecodeBinding` and `SearchListBinding` are getting the same `contentBinding`-to-`contentLayout` rename, which fits that picture.

The fix is simply to follow the base. I change the cast at slot 1 to `TwoTextBindingBase` and point the three call sites at `contentLayout`. I keep the rest as it is: the slot order 1, 6, 5, 4, 2, 3, the `0x2` dirty flag, clearing flags before the child runs, and asking the child for pending work outside the lock. Renaming locally or adding an alias field would only hide the mismatch. I should still check that the included layout at slot 1 really inflates to a `TwoTextBindingBase`. A test should inflate the dialog and confirm the cast succeeds. It should also check that `invalidateAll` marks the include pending, that `hasPendingBindings` reports the child's state, and that `executeBindings` clears both.